When a compass aggregator's sweep runs across north, for example from 337.5° to 22.5°, headings just past north (5°, 20°) are not counted in the sectors where they belong. All three copies of the aggregator (library, views, viewhelper) should bucket such headings correctly, so wind-sector histograms near north are right.

Each CompassDataAggregator takes a sector count and a start and end Heading, and reports per-sector counts through getCount. The trouble is probably that placing a heading in a sector assumes the start is below the end. Once the range wraps past 360°, a value like 5° sits numerically below 337.5° and ends up out of range or in the wrong sector. The fix is to measure every heading as an offset clockwise from the start, modulo 360, and compare that offset with the sweep width. That works the same whether or not the sweep crosses north. Special-casing "start greater than end" would be more fragile. The same logic exists in three packages, so all three need the same correction, and I should check each one for its own quirks.

The test splits 337.5° to 22.5° into four sectors of 11.25°. I feed it 340, 5, 20 and 90. I expect one count in sectors 0, 2 and 3 and none in sector 1. That pins 340 as a heading just before north, 5 and 20 as headings just after it, and 90 as a heading outside the sweep that must not be counted. I run the same assertions against all three implementations so they can't drift apart.